The account-login step of activation runs on its own login contract and presenter, and builds that presenter from a login repository pulled through a separate injector. The password and password-recovery screens beside it are moving to one shared activation contract, with presenters built from the application's scheme id. The login screen should do the same and use the existing account-login presenter, which checks whether an account exists. It should keep its current behaviour: consent gating, the reopen dialog and navigation to sync. Otherwise this step stays out of line with the rest of the activation flow.

Today the fragment implements LoginContract.View and holds a LoginContract.Presenter. In onCreate it builds a LoginPresenterImpl from Injector.instance.component().loginRepository. The imports bring in o.ServiceLocator, yet the body reaches for Injector, so that wiring needs a look anyway. The fragment calls onViewCreated after binding views, onReopenConfirmed from the "no" branch of the YesNoDialog, and onPolicyChecked when the policy checkbox changes. Meanwhile AccountLoginPresenter, the presenter that checks whether an account exists for the entered email, is being moved onto ActivationContract.EmailInputView/EmailInputPresenter. Its public constructor takes the app scheme id and the view. The sibling fragments are switching to build their presenters from MainApplication.instance.getScheme().

So I implement ActivationContract.EmailInputView, type the presenter field as ActivationContract.EmailInputPresenter, and construct AccountLoginPresenter(MainApplication.instance.getScheme(), this). I could keep a thin adapter over LoginPresenterImpl, but that leaves two contracts for one screen. The other activation fragments are all converging on ActivationContract, so I don't do that. Then I remap the calls. onViewCreated becomes start(), which loads legal requirements and adds the policy views when consent is required. The checkbox callback becomes onConsentChanged(), which re-runs updateButtonState. The dialog's negative listener becomes restoreButton(). start() may call addPrireRoPolicies and other display methods, so it must still run only after every view field is bound, as before.

Two smaller points. getEmailInputValue gets an explicit String return type so the override matches the interface cleanly. The SyncFragment helper is being renamed, so I call it by its new name. I keep passing only actionId and arguments to navigate, and I keep SyncParams marked as not opened from the event list and not an invitation. Other callers of the old helper name and of LoginContract need a check. The old login contract and presenter are probably unused once this screen moves, but I'd verify that before removing anything.

A test should cover several things. start() is invoked on view creation. With consent required, the button stays disabled until both the email is non-blank and all legal requirements are accepted, and toggling the checkbox re-evaluates this. Offline submission shows only the no-internet dialog, before any email-format check. An invalid email shows the "account.email.invalid" error. Declining the dialog restores the button, and accepting it navigates to sync with the given activation code.